The Parcelable wrappers (OlaShareExpireDetails$$Parcelable, OlaSharePassIntro$$Parcelable, SlotType$$Parcelable, SlotDetail$$Parcelable, SectionDetails$$Parcelable, StripInfo$$Parcelable and others) all build their per-parcel identity tracking on a class from org.parceler named `a_2`. The name says nothing about its purpose, so readers of the read/write code and of comments like "A new a_2 per top-level write" have to work out what it is. Give that identity-tracking type a descriptive name, used the same way in every wrapper. Parcel format and behaviour must not change.

Each wrapper's `read` takes a parcel and an `a_2`, reads a leading identity int and asks the map whether that identity is already known. In one path the read returns without reading any object body. `write` calls `identityMap.a(obj)`, and for an object already seen it writes only the identity int. `createFromParcel` and `writeToParcel` each create a fresh `a_2`, so nothing carries over between separate top-level parcels. The only problem is readability. `a_2` gives no hint that it is the collection that tracks object identities during one parcel pass.

I'll rename the type to `IdentityCollection` in org.parceler. That name fits the parameter these methods already call `identityMap`. I'm keeping the parameter names and the method names `a` and `c`. Renaming those would spread the change into the collection's API and into every call inside read and write, and I want this change to be only the type name. Because the parcel layout doesn't depend on the Java type name, the written order stays the same: identity first, then the body or nothing. No parcel compatibility question comes up.

Every wrapper that imports `org.parceler.a_2` has to switch its import, its `read` and `write` signatures, and both places where it creates the collection. The comments that mention `a_2` by name need updating too, or they will describe a type that no longer exists. The class itself has to be renamed in org.parceler. Other callers, such as nested wrappers that pass the map down, probably exist and still need a search. A round-trip test per wrapper would pin this down: write an object and read it back, and check that a shared reference inside one parcel comes back as the same instance.